The countdown view keeps calling onTimeEnd on every timer tick once it reaches zero, because the task never stops itself. Starting a countdown whose total is exactly zero also starts ticking. The end callback should fire once, with no further ticking.

On each tick, the code checks whether mHour + mMin + mSecond >= 0 and, if so, calls ComputeTime(). Otherwise it calls stopTime(). A total of exactly zero therefore goes down the running path even though nothing is left to count. Inside the tick, when all three parts are zero, onTimeEnd is called, but the timer task stays scheduled. Every later tick sees zero again and fires the listener again, from the Timer thread.

I will make the tick check strictly greater than zero, so an all-zero time goes straight to stopTime(). In the tick, I will call stopTime() as soon as the zero state is detected and before notifying the listener. That way a listener that restarts the view doesn't get its new timer cancelled. Stopping at the zero check is simpler than guarding the callback with a flag, because it also ends the pointless ticks. A test should show that onTimeEnd runs exactly once, and that a zero start stops at the first tick without running ComputeTime().